The detail window for the summands of a balance epigraph still extends the old PanelInternalFrame base and holds its grid as a GridModel. The other detail forms now use TableLookupForm and BrowsePanel. This window should be moved over too, so that it builds against the current framework and keeps working as before.

BalanceSumWindow extends PanelInternalFrame and stores the result of createGrid(7) in a GridModel. It then adds a number column for BALASUM, a computed "Signo" column that uses SignRenderer, and a code column for GRUPOSUM. Sibling forms such as CambiosPanel, CuentasPage, EpigrafePage and FiscalYearForm are switching to TableLookupForm, where createGrid returns a BrowsePanel. If this class is left on the old types it will probably stop compiling, or it will behave differently from its siblings. The fix is to change the superclass and the declared type of the grid variable. The column calls stay as they are.

I still need to check that the BrowsePanel returned by TableLookupForm's createGrid provides addNumberColumn, addComputedColumn and addCodeColumn with the same signatures. I also need to check that setFieldEditable keeps its meaning under the new base, and that SignRenderer accepts this class as its argument. Other references to the old types in this file, if there are any, need the same treatment. A test should open the window and confirm that the grid shows the Balance, Signo and Grupo columns, and that balanceSum and groupSum stay non-editable.